The sync layer does too much on the wrong thread and gets several offline cases wrong. Going back online runs the queued work right on the caller's thread, so conflict callbacks fire on the main thread, and each reconnect leaves a worker thread behind. An object added offline with an active flag does not show up in queries. Fractional increments on the same field are not merged. An ID of "0" is not always treated as "no ID", depending on how the string was built. The tests should pin all of this down so it stays fixed.

The manager's return-to-online path creates several Threads and then calls run() on them instead of start(). That runs every runnable on whatever thread called onReturnToOnline, which is usually the main thread. So the action observer's conflict callback and analytics both block the caller. The single-thread executor that replays unsent file actions is never shut down, so each reconnect leaves one pool thread parked and waiting for work. Once those threads really start, the sync tests can no longer assert straight after onReturnToOnline. They have to wait, and the conflict test is the place to prove both the threading and the leak.

For the conflict test, I want the observer to add " on main" to its message when Looper.getMainLooper().isCurrentThread() is true. The expected string has no such suffix, so a callback on the main thread fails the test with a readable diff. For the leak, I count threads whose stack trace contains LinkedBlockingQueue.take, which is where an idle fixed pool waits. I take the count before reconnecting and wait until the conflict has arrived and the count is back to that value. This is a heuristic, since other idle executors in the process also show up, but comparing against a baseline makes it relative. I don't try to get at the executor directly, because the manager never exposes it. The tamper test also needs to wait until the Action table is empty rather than assert it at once. I'll use the same until helper that the push tests now rely on, which probably lives in the shared SdkTest base.

The isActive handling in the DB manager checks jObject.has for the bare active-flag key, but then removes tableName plus that key. That key is never present, so the stored column gets the string "null" and the raw key stays in the JSON. In the offline test I add a "Belts" category with IsActive set to 1. Then I expect three queued actions and "Weapons", "Caps", "Belts" in descending name order. The paged query with 2 and 1 as its paging arguments should still return only "Caps". This assumes the fix removes the same key it checked for.

Increment merging handles only Integer plus Integer, which is why a third $inc of 0.5 on top of 6 gets lost. A general Number branch that adds the values as doubles covers that case. The test queues 3, 3 and then 0.5 on UserMainCurrency. It expects one Action row whose merged $inc reads back as 6.5 through getDouble with a delta of 0, since 6.5 is exact in binary.

The "0" checks use reference comparison: id != "0". A literal "0" passes, but String.valueOf(0) builds a fresh string that does not. So the test builds the ID with String.valueOf(0) on purpose. Switching to !"0".equals(id) fixes it. Through updateIAPActionifExist, an ID of zero must insert a new category without writing VirtualGoodCategoryID='0', and "Belts" must be findable by name. Through updateIAPInventoryifExist, with a VirtualGood row whose ID is "0" already present, an inventory update of quantity 3 must not update that row. Its VirtualGoodUserInventory must stay 0. I check that with a single query on both columns.

A few related fixes also belong here. The cursor in the nested lookup loop needs closing, and the file-action cursor should close in a finally block so an exception doesn't leak it. The device-registered success callback sets isRegistered to false, which looks backwards. The profile update swallows failures silently and should at least log them. The GCM thread has the same run() mistake, so the push tests likewise have to wait instead of idling the main looper.